The v85 panel utilities can tell when the installer is running silently, but they have no way to tell when it is running in console mode. Panel and check code needs that answer, so it can behave correctly in a terminal session instead of assuming a GUI. The answer should be read from the host's command line, the same way silent mode is read, where the user passes -consoleMode or -c, and it should not depend on case.

Today Utils.isSilent reads the host command line from the eclipse.commands system property and caches it in m_sEclipseCmd. It splits the string on spaces, tabs and line breaks, and compares each trimmed token case-insensitively against S_SILENT_ARGs. Nothing does the same for console mode. I want a matching isConsole with its own argument array, S_CONSOLE_ARGs holding "-consoleMode" and "-c", and the same lazy caching of m_sEclipseCmd. That way both answers come from the same single read of the property. Mirroring isSilent keeps the two methods consistent. I could merge them into one generic lookup, but a separate method is less intrusive for now. If, like isSilent, isConsole still splits m_sEclipseCmd without a null check, it needs a look for the case where the property is unset.

The cache has an edge case: once m_sEclipseCmd is set, later changes to the property are not seen. Tests that set eclipse.commands should therefore set every flag they need in one go. The test should set a newline-separated line containing "-S" and "-ConsoleMode". It should assert that both isSilent and isConsole return true, which pins down the mixed case, the short form of the silent flag, and the splitting on line breaks.